The static helper that the history item click listener calls for the storage-permission check is named AppHelper. That name says nothing about the class, which mostly does analytics tracking, toasts and permission checks. Call sites across the app should use one consistently named helper, so the code reads clearly.

Today ItemClickListener.onItemClick gets the adapter and its host fragment. If the fragment and fragment.i() are non-null, it calls AppHelper.requestStoragePermission with a NotifyPositionTask for the clicked position, and it opens the item only when that call returns true. The helper is being renamed to AnalyticsLogger in app.ui4, because it mainly does event tracking. So this file needs its import and its one call site switched. Renaming keeps the signature, and the permission logic is meant to stay the same: still open at once on true, and still defer to NotifyPositionTask otherwise.

The same rename has to reach every other caller: the download dialog listeners, HistoryMenuListener, and HomeFragment. HomeFragment imports AppHelper from app.download.core.url rather than app.ui4, so it needs a look to be sure it ends up on the new class. A compile of the whole project is the main check. A small test could confirm that onItemClick still calls openItem only when permission is granted.